On the tag release screen, sending a vehicle's CRLV does nothing further. The vehicle is never marked ready, "Continuar" cannot ask for the release, and a release that goes through never shows "Liberação solicitada". Users need to be able to finish the release flow from this screen.

Today TagCheckoutViewModel exposes releaseItems as a read-only view of the order's vehicles, so nothing can flag a vehicle whose CRLV was sent. The activity's list callback ignores the action and always opens the help sheet. TagRequestTask sends the portability, then drops the result and only resets the load status to ErrorState. I want a small mutator that copies the vehicle matching the given plate with selected = true and leaves the others alone. That keeps the flow driven by the list's own selected flag instead of separate activity state. An unknown plate just matches nothing. I also want a suspend notifySuccess that emits TagSuccess on _events, so a sent portability reaches the screen the same way other events do.

Beyond this file, the activity has to branch on the action. "Continuar" launches TagPortabilityActivity with the selected vehicles, "Ir para Tag de pedágio" returns to the dashboard, and "Entendi" closes the help sheet without opening the options sheet. The portability result then switches the screen to its success state. TagRequestTask must call notifySuccess only when submitPortability reports the portability was sent. A test should upload for a plate, press Continuar, and check that the launched body holds only the selected vehicle and that a success result shows the requested state.